The course overview compares a lesson's figures against the average of the team's earlier finished lessons. It currently counts earlier lessons where the team appears among the players but left no data, which drags the average down and skews the up/level/down arrows. Only earlier lessons that actually hold the team's data should count.

Right now the `past` list keeps any earlier lesson with `timeState` of at least 3 and an earlier `startTime` in which `players(o)` has some entry whose first element equals `teamId`, or any player at all when `teamId` is 0. A team can be listed as a player in a lesson and still have no uploaded data for it. In that case `figures(o, teamId)` probably comes back as zeros, or at least as something that isn't real, and it gets averaged in with the real lessons. The baseline drops, and the comparison of `now` against it leans toward "up" for no good reason.

The filter should check for the data itself instead of the roster. I plan to use `teamUploads(o, teamId)` and require it to be non-empty, since that is the source the figures come from. I still need to confirm that `teamUploads` handles `teamId == 0` as "all teams" the way the old `players` check did. When no earlier lesson holds data, `past` is empty, and the existing rule gives "level" (1). The comment needs updating to match. A test should cover an earlier lesson where the team is a player but has no uploads, and check that this lesson is left out of the average.